The sync class named RobbinsSyncManager2 has a vague, numbered name that says nothing about its job: sending queued Robbins captures to a web service and dropping or keeping them in the local table. Give it a descriptive name so callers and maintainers understand it.

Today DeleteCaptureTask holds a RobbinsSyncManager2 and its nested SyncContinuation. In dbOperation it takes the first RobbinsCaptureBaseParam from the params array, calls deleteCascade through the static createDao helper, and then runs the continuation if one is set. SaveCaptureTask uses the same class to createOrUpdate failed params. The "2" suffix only hints at an older sibling, and the class itself is about capture sync, so I'm renaming it to RobbinsCaptureSync and keeping it in the same package. A wrapper or deprecated alias would only leave the old name around, so I'm not adding one.

In this task the behavior stays exactly the same: same fields, same constructor shape, same null check on the continuation. Only type references change. Everything else must follow in the same change, or compilation breaks: SaveCaptureTask, imports and constructor calls in the feedback fragment, the promotion task, the loyalty listener and the shop-offer use case, plus probably other callers I still need to grep for. Existing sync tests should keep passing unchanged apart from the updated name. Checking that a delete is followed by the continuation running is enough.